The device screens scatter raw magic values: message codes such as 65, 66, 70 and 76 (and their hex twins 0x41, 0x46), the send option 2, and the subdomain strings "zhiyitest" and "ilifex800". The same code is written in decimal in one place and hex in another, so it is hard to tell that they match, and a typo would fail silently. I want each protocol code, the send option and each product subdomain to have one shared, named definition used everywhere. Behaviour must not change at all.

Right now the map screen builds its messages from bare numbers. getWorkStatus sends code 65, getClockInfo sends 66, the reused msg_workMode object gets code 70, and both the clock-info callback paths send the current time with 76. The reply switch in sendToDevice_WorkStatus matches 0x41 and 0x46, which are the same values as 65 and 70 written in hex. Every sendToDeviceWithOption call passes a bare 2 as the option. The click handler compares subdomain against the literals "zhiyitest" and "ilifex800". The comments have to explain what each number means, which shows the numbers do not explain themselves.

The same values appear again in the schedule screen (66, 74, 76), the settings screen (0x41, 0x48, 0x4f, "zhiyitest", "ilifex800"), and the mode screen (72, 71). 72 and 0x48 are the same cleaning-force command under two spellings. Any drift between these copies would send the wrong command with no compile error. So I want one definition per code, in a MsgCodeUtils holder: DevStatus, ClockInfos, WorkMode, AdjustTime, Appointment, CleanForce, RoomMode, FactoryReset. The option value and the subdomain names go into Constants as CLOUD_ONLY, subdomain_x430 and subdomain_x800. I am choosing plain int and String constants rather than an enum. The switch in sendToDevice_WorkStatus uses the codes as case labels, and ACDeviceMsg's constructor and setCode take an int. Static final ints are compile-time constants, so they work in both places with no conversion step. An enum would need mapping back to int at every call and inside the switch.

The main risk is the values themselves. Each constant has to hold exactly the number or string it replaces: DevStatus 65, WorkMode 70, ClockInfos 66, AdjustTime 76, CleanForce 72, CLOUD_ONLY 2, subdomain_x430 "zhiyitest", subdomain_x800 "ilifex800". If DevStatus or WorkMode is not declared final with a literal initialiser, the case labels stop compiling, which is at least a loud failure. A wrong value would compile and quietly break the protocol, so I will check each one by hand.

I am not changing anything else. The image_clock branch opens ClockingActivity_780_ on both sides of the if. Only the comparison gets the named subdomain; the branching stays as it is. The "Code 65 is 0x41" style comments still describe the right values, so they can stay. I also leave the early return in the clock-info callback and the code-76 check in the schedule screen's success callback exactly as they are. Only the literal becomes the name.

Outside this file, the schedule, settings and mode screens need the same replacement so no raw copy is left behind. The mode screen passes "zhiyitest" directly as the subdomain argument to sendToDeviceWithOption. That call site still needs a look to decide whether it should use the stored subdomain or the named constant. Other places that build ACDeviceMsg or call sendToDeviceWithOption probably exist elsewhere, and I will search for remaining bare codes and the literal 2 option.

For tests, behaviour should be byte-for-byte identical. A small unit test can assert each constant's value against the old literal: DevStatus equals 0x41, WorkMode 0x46, CleanForce 0x48, FactoryReset 0x4f, ClockInfos 66, AdjustTime 76, Appointment 74, RoomMode 71, CLOUD_ONLY 2, and the two subdomain strings. If someone later edits a constant, that test catches the protocol drift that the compiler cannot.